The checkout-and-pay test covers confirming a cart checkout, having the cashier create the order, the order list, and paying from the balance. It never opens an order's detail screen, so nothing checks what that screen shows for an unpaid order or a paid one. It should: a user looking at an unpaid order should see "应付款：" (amount due) and no payment time. A paid order should show "实付款：" (amount paid) and a "付款时间：" line. If the screen mixes these states up, users are misled about whether and when they paid.

Two tests already reach the order list. One leaves an unpaid order in the list, and its pager shows "立即付款", the total, and the product "亚麻围裙". The other pays from the balance at the cashier and checks that the next started activity is OrderManagerActivity. Neither goes any further. The detail screen's price label and payment-time line are exactly where paid and unpaid orders differ, so both tests should end there.

Both tests need the same steps to get from the list into the detail. I'll put those steps in a private static helper, detailOpenedFrom, that takes the list activity. It waits until the pager shows "亚麻围裙", so the row has loaded. Then it taps the shown R.id.product_container with clickShown, builds OrderDetailActivity from the list's next started intent, and waits until the detail shows "订单编号：". That label seems a fair sign that the detail request has come back and the views are filled in. Without that wait, the price label could still hold a layout default. The helper returns the activity, and each test checks its own state.

In the unpaid test I already hold the list activity, so I pass it in directly. Then I expect R.id.price_name to read "应付款：" and "付款时间：" not to appear anywhere in the decor view. That needs assertFalse and the OrderDetailActivity import.

The paid test is a little different. Today it reads getNextStartedActivity() inline, and that pops the intent from the queue. So I'll keep the intent in a local variable, `next`. I check its component as before, then build OrderManagerActivity from it and pass that to the helper. Building from `next` keeps the list's own extras, so it opens the tab the cashier actually aimed at. If it opens a tab where the paid order doesn't appear, the wait for "亚麻围裙" fails. That is probably worth confirming by running it. Here I expect "实付款：" and a visible "付款时间：".

Edge cases: the product row has to be visible before clickShown can hit it. That is why the helper waits for the product text first, rather than clicking at once. The screen is already tall (w360dp-h1600dp), so the detail's fields should sit on screen without scrolling. ScreenTestSupport.shows is already used for visible text, so I'll use it for both the payment-time checks and the load wait. The class comment should also mention that the tests now cover the detail of an unpaid and a paid order.